The certificate path validator offers two ways to supply trusted root certificates: a varargs array and an untyped raw Collection that is cast element by element. Keep only the typed varargs form so callers cannot pass non-certificate objects and the public API gets simpler.

Right now XAdESCertificatePathValidator has a varargs constructor taking X509Certificate that wraps its argument with Arrays.asList and delegates to a second constructor. That second one takes a raw Collection, walks it with an Iterator, and casts each element to X509Certificate before adding a TrustAnchor with null name constraints to trustAnchors_. The raw overload loses type checking: a wrong element type only shows up as a ClassCastException when the object is built. I will drop it and have the varargs constructor loop over the array itself. I prefer this to making the overload a generic Collection of X509Certificate, because one entry point is enough and callers holding a list can convert it to an array.

The Arrays, Collection and Iterator imports then go unused and should be removed. Any caller that passes a collection, probably in tests or elsewhere in the project, still needs a look and must switch to an array. The trust anchors built should not change: one per certificate, in order, each with null constraints. A test should build a validator from several certificates and from none, then confirm that validation against those roots behaves as before.